The app has several user-lookup callback interfaces spread across different packages, with different method names for the same success and failure outcomes. Every caller has to know which variant it is using. There should be one shared callback contract with one consistent pair of success and failure method names, and all callers should use it.

Today this fragment imports UserCallback from the user.callbacks package and implements onUserError and onUserLoaded in an anonymous class. Other callers import from account.callbacks or user.listener and use onError or onUserReceived. The cause is drift, not a behavioural fault. A single interface in user.callback with onGetUserSuccess and onGetUserFailure removes the guesswork. I prefer one renamed contract over keeping aliases or adapter methods, because adapters would leave the duplicate names alive indefinitely.

Here the change is only the import and the two method names. The bodies stay as they are. The failure path still falls through to the catalog request and leaves totalCount at -1 so the next load retries. The success path still builds the count request only when totalCount is below zero and isUserOffer holds. Every other implementer, such as the preference handlers, the channel catalog manager, the login activity and the offer loaders, has to move together. Otherwise the build breaks on the old package or on missing overrides. The old interface files probably need deleting once nothing refers to them. A test should confirm that both callback paths still reach the catalog request and that totalCount is unchanged after a failure.